The lucky draw screen refers to its background image and button-click sound by bare integer indices, 592 and 61. The same raw numbers are repeated across other screens and dialogs. They are hard to read and break silently if the asset pack is reordered. Every asset reference should resolve through the named constants of the asset pack, so the code states which image or sound it means.

At present `initBackGround` builds the background from `MyAssetsTools.getRegion(592)`. The "buyAll" branch and the shared "undo"/"cancel" branch each call `GSound.playSound(61)`. Nothing in this file explains what 592 or 61 refer to. Other screens use the same literals for what is plainly the same background and button click: the inferno map's box-open panel uses 592, and the page screen's navigation uses 61. The cause is simply that indices into the packed assets were written by hand. The generated `PAK_ASSETS` class already gives them names: `IMG_BG2` and `SOUND_U_BUTTOM`, odd spelling included.

I'll import `PAK_ASSETS` and swap each literal for its constant. The alternative of adding a local lookup or wrapper would duplicate what the asset class already offers. Behaviour must not change, so I need to confirm that `IMG_BG2` equals 592 and `SOUND_U_BUTTOM` equals 61. Otherwise the wrong image or sound plays without any compile error. The same substitution goes into the fragment dialog, the inferno map, the page screen and probably other files still using raw indices, and each one needs the same value check. A useful test asserts that those constants keep their expected values, and that the screen loads the same region as before.